The main screen crashes with a NullPointerException when the data it observes has no "cdes" count. A missing count should not bring the activity down. Tab 1's badge should handle an absent value the same way tab 2's badge handles an absent clients count.

In `MainDataObserver`, the code casts `data.get("cdes")` to `Integer` and assigns it to a local `int cdes`. That auto-unboxes immediately, so a missing key throws before `setBadgeCount` is even called. The clients badge does not use a local; it passes `(Integer) data.get("clients")` straight through. Any null handling for clients therefore happens, or fails, inside `setBadgeCount`. The two tabs take different paths for the same kind of value, and cdes is the one that crashes at the call site.

My fix is to drop the `int` local and pass the boxed `Integer` directly, like clients, so one null-tolerant path serves both tabs. That only helps if `setBadgeCount` accepts an `Integer` and deals with null, probably by hiding or clearing the badge. I still need to check that method and adjust it if it takes a primitive. The comment above these calls describes the unboxing NPE, so it will need rewording once null is handled. A test should give the observer data that lacks "cdes", then lacks "clients", then lacks both, and check that no exception escapes, the affected badge is cleared, and a present count still shows correctly.